The dream-interpretation screens duplicate a lot of plumbing. Each screen opens the database through its own helper call and has its own back-button listener class. Page lifecycle analytics go through `stats.PageTracker`, while the surname screens use a different tracker. The goal is for every activity to share one database-opening entry point, one back-button handler and one analytics tracker, so the screens stay consistent and easier to maintain.

Right now OldDreamResult gets its database from `DatabaseHelper.getDatabase(this)`. It wires the back button to a dedicated `OldResultBackListener` and reports pause and resume through `stats.PageTracker.trackPause` and `trackResume`. The sibling screens (Page_DreamResult, Page_DreamList, Page_DreamActivity, Page_DreamInfo) each repeat this with their own listener classes (`ResultBackListener`, `ListBackListener`, `ClassBackListener`, `InfoBackListener`). The surname screen uses `DatabaseHelper.openDatabase` and `Analytics.AnalyticsTracker` instead. These per-screen listeners probably all just finish the activity, and the four differently named database and tracker entry points make the code hard to follow.

I'll switch OldDreamResult to `AppUtil.openDatabase(this)`, the shared `BackClickListener` and `AnalyticsTracker.onPause/onResume`, importing `analytics.AnalyticsTracker`. I'll make the same switch in the other activities. The existing null check on the database stays, so the list, click listener and back button are still skipped when no database is available.

The per-screen back listeners still need a look, to confirm they behave the same before I consolidate them. Once every reference is gone they can be deleted. A test should check that pressing back finishes the activity, and that resume and pause still reach the tracker.